The segment control sets the button icon's gravity using bare integers, 1 and 2, in two places, and one place explains them only in comments. Readers cannot tell what the numbers mean, and they could silently drift from the library's definitions. The code should state its intent clearly while keeping current behavior.

In two places in mobilesegment, the button's iconGravity is chosen by checking whether _button's text is empty. With no text it gets 2, and with text it gets 1. Only the second place says what those values mean, through trailing comments: textStart and start. Literal integers like these tie the code to the library's internal numbering and invite mistakes when someone edits one branch and not the other. The fix is to use the named constants on MaterialButton, ICON_GRAVITY_TEXT_START and ICON_GRAVITY_START, in both places and drop the comments, since the names say the same thing.

I keep the empty-text condition and the branch structure as they are. Behavior should not change, provided those constants hold the same values the literals did, and that is worth confirming against the library. I could also pull the duplicated branch into a helper, but that is beyond this cleanup. A test would check that an empty-text segment gets text-start gravity and a labelled one gets start gravity.